The withdrawal screen still reads the automatic-balance amount from its presenter through an explicit getter call. The presenter exposes that amount as a property, so both dialog launches should read it the idiomatic way, keeping the screen compiling and consistent with its presenter.

Right now WithdrawalFragment calls presenter.getAutoBalanceAmount() in two places. The first is the click handler on flAutoBalanceClickableInfo, which opens AutomaticBalanceInfoDialog. The second is the unchecked branch of the ccbAutoBalance listener, which opens DisableAutomaticBalanceDialog and then re-checks the box silently until the user confirms. Both places only pass the amount into newInstance. If the presenter now declares autoBalanceAmount as a Kotlin property, the explicit getter call is either unidiomatic or gone. Whether any caller still depends on a function named getAutoBalanceAmount needs a look.

The fix is to read presenter.autoBalanceAmount at both call sites and leave everything else alone. The dialogs still receive the same value, and the checkbox still stays checked through setChecked(true, false). I will not add a wrapper function to keep the old call shape, because that would duplicate the property. A test, or a quick manual check, should confirm that both dialogs still show the amount the presenter holds.